The report tree actions, the report panels and the signature controller all declare and catch a business exception called ExcecaoNegocio2. The other layers of the application, and anyone handling business errors, use ExcecaoNegocio. Because of this, the reports and signature area has its own separate exception vocabulary. Errors raised there do not fit the common handling path, and the inconsistent name confuses readers. The goal is for the reports tree actions and the panels they open to declare and handle the project's standard business exception, with no change in behaviour for users.

Today AcoesArvoreRelatorios imports lanrenor.ExcecaoNegocio2. Every private visualizar method declares it in its throws clause, from the gross revenue views by establishment and by activity, through the credits statement, PIS/PASEP, receipt, signature and CST views, down to the I200 and I300 composition, consolidation and detail panels. The anonymous subclasses of AbstractPainelReceitaBruta and TelaConsolidacaoCst also declare it on their focus hooks, aoGanharFoco and aoReceberFocoEstabelecimento. Both hooks just call controladorRelatorios.setEestabelecimentos().

The underlying need is consistency. The same business-error concept goes by two names, and this reports slice has settled on the suffixed one. That spreads to the abstract hooks in the panel base classes, to ControladorAssinatura.assinar, and to the constructors and executeReport of the report panels. I don't know the reason for the "2" suffix. What matters is that ExcecaoNegocio is the standard type and the suffixed one should stop being the contract here.

I'm doing a straight rename across the whole slice, not a partial one. One option would be to make one exception extend the other, or to wrap ExcecaoNegocio2 in ExcecaoNegocio at the action boundary. Either would leave two names in use and keep the confusion going. Another option is to widen the throws clauses to Exception, but that would hide what callers actually need to handle. The anonymous overrides are the hard constraint. An override cannot declare a checked exception that the abstract method does not permit. So aoGanharFoco in AbstractPainelReceitaBruta and aoReceberFocoEstabelecimento in TelaConsolidacaoCst must switch in the same step as the overrides in this class. The same goes for the catch blocks in their focusGained listeners.

Several callees must switch at the same time or this file will not compile. These are ControladorAssinatura.assinar, the constructors of PainelDemonstracaoCreditos, RelatorioContribuicaoPisPasepPanel and ReciboTransmissaoTask, and their executeReport, onPeriodFocus and onAuxFocus overrides. Those focus overrides imply that AbstractReportPanel's abstract declarations change too, which still needs a look. The javadoc @throws tags and the comment in PainelDemonstracaoCreditos about the exception escaping the constructor should name the new type. I also need to check who calls these visualizar methods. Probably actionPerformed catches business exceptions and passes them to GerenciadorErros, and that catch must name ExcecaoNegocio. I also need to check whether ServicoAssinatura.obterDadosAssinatura and the ControladorRelatorios methods still throw the old type. If so, they either change as well or the callers stop compiling.

On edge cases, behaviour should not change. The focus listeners still print the stack trace and swallow the exception. The panels still call GerenciadorErros.getInstancia().tratarErro on a failed re-run. limparPainelPrincipal still runs before each panel is built, so a failure still leaves the main area empty. I need to confirm that ExcecaoNegocio is checked in the same way and that GerenciadorErros treats it the same. If it were unchecked, or sat in a different hierarchy, the catch blocks and error dialogs would behave differently. Once nothing references ExcecaoNegocio2 any more, it can probably be deleted, after a project-wide search.

For tests, the compile is the main guard. Beyond that, a test should check that a business failure while building a report panel, such as the PIS/PASEP panel constructor running executeReport, reaches the action's error handling as ExcecaoNegocio and produces the same user message as before. A second test should check that a failing setEestabelecimentos inside a focus hook is still swallowed by the listener rather than propagating to the event thread.